The share-pack bottom sheet does not build. It imports `setClickAction` from a package path that no longer resolves. Its four click handlers (add to WhatsApp, add to Telegram, share, download) log analytics through an unclear single-letter method on `FirebaseAnalytics`, and that method takes the bundle first. The sheet should compile against the current package layout and report each click through Firebase's standard event-logging call. Event names and behaviour should stay the same, so tracking keeps working.

Right now each option in `SharePackBottomSheet` is wired with `setClickAction`, imported from `braterel`. Each handler dismisses the sheet, builds an empty `Bundle`, writes an `AdmobEvent` line to the log, and calls `FirebaseAnalytics.getInstance(activity).a(bundle, name)`. The helper now lives under `app.braterel`, so the old import breaks compilation. The `a(bundle, name)` form is unclear and is not the documented analytics API. I'm fixing the import and switching all four calls to `logEvent(name, bundle)`. The arguments swap order: the event name comes first, then the bundle.

I could wrap the logging in a small helper, since the same four lines repeat. I'm choosing not to. Related files are converting call sites in place: `IntroActivity`, `LanguageStartActivity`, `SubmitRateListener`, `EditClickHandler` and `DeleteStickerAction` all move to `logEvent(name, bundle)`, and `IntroActivity` and `LanguageStartActivity` import `app.braterel.setClickAction`. Keeping the same direct style keeps the sweep consistent and easy to review. Event names must stay exactly "add_whatsapp_click", "add_telegram_click", "share_click" and "download_click", because dashboards probably depend on them. The `Log.e` tags stay as well. Other files that still import `braterel` or call `.a(` probably need the same treatment, so I should search the whole project. A useful test is a fake analytics sink: clicking each option should produce one event with the expected name.